In StartActivity, the setup step called from initSetup has a name that says it sends statistics, but all it does is install the shared ArticleDao instance that other screens rely on. The config-file parsing loop also tracks its position with two one-letter counters, m and h, which make the line-to-field mapping hard to follow. Please rename these so they say what they do. Readers should be able to tell at a glance where the data layer is set up and how each config line maps to a field. Runtime behaviour must stay exactly the same.

Right now initSetup calls computeScreenSizes and then sendStats, both inside a try block whose catch is empty. The body of sendStats, in its own try block, builds an ArticleDbHelper from the activity, wraps it in a new ArticleDao, and passes that to ArticleDao.setInstance. Its comment says it installs the shared instance other screens use. Nothing about that is statistics. Anyone looking for where the DAO gets set up won't look in a method named sendStats. Anyone auditing outbound traffic may also wrongly think this method reports data somewhere.

The fix is to rename the method to initArticleDao and update the one call site in initSetup. I'm leaving the body, the comment and the try structure alone, so what it does and how it fails stay the same. The method is private, so other classes can't reference it. I'll still search the file for any other mention of sendStats, including reflection-style string lookups, before I'm sure initSetup is the only caller.

The second problem is in the reader loop later in the file. It reads lines until readLine returns null. It uses m as the zero-based line number and h as the write position into extraConfig. Fixed line numbers map to named fields: 0 to redirectUrl, 1 to secondaryUrl, 5 through 26 to contactUrl up to sportsUrl, and 28 through 32 to weatherUrl up to carUrl. Every line past 32 goes into extraConfig in order. I'm renaming m to lineIndex and h to extraIndex. The comparisons stay exactly as they are, including the gaps at 2–4 and 27. Those lines are skipped on purpose or by accident, and a naming cleanup isn't the place to decide which. The strict greater-than-32 check also stays, so line 32 still goes only to carUrl and never into the array.

I considered rewriting the if chain as a switch or as a table that maps indexes to fields. That would be tidier. But it changes the code's shape enough to hide mistakes. The separate ifs have no overlapping conditions, so a switch would not change what they do. A rename alone keeps the diff easy to review and the behaviour unchanged.

Some edge cases don't change. A short file just leaves later fields untouched. Whatever the current size of extraConfig is, a long file can still run past it. When that happens the surrounding catch swallows the exception. That's a separate issue I'm not addressing here. Fields assigned before the failure stay set, as they do now.

There isn't much testing to add for renames. The build has to compile with no leftover references to sendStats, m or h inside that loop. If a test reaches this parser, it should feed a config with more than 33 lines and check specific positions. It should confirm that line 0 lands in redirectUrl, line 32 in carUrl, line 33 in extraConfig at index 0, and that lines 2–4 and 27 leave no field set. A launch check should confirm ArticleDao's shared instance is non-null after StartActivity starts.